Each test in LauncherTest that waits on images has to remember to clear unfinished image loads by hand in its setup. Nothing makes it let its own loads land before it ends, so a load left over can stall or break a later test. Every test should get both steps automatically.

Today LauncherTest's setUp fetches the stub server's store, clears its log hits, and then calls StubServer.forgetUnfinishedImageLoads. That clears the image-load tracking, because Glide outlives the test while Robolectric drops main looper messages, so a stale load never finishes. Nothing in setUp makes the test wait for its own loads at the end. StubServer.finishImageLoads covers that end step, and its comment warns that loads landing in the next test's start lay out a screen while no application is there. Relying on each test class to call both at the right moment is fragile, and MainActivityTest has the same pattern.

I would put both steps in a single JUnit TestRule that StubServer hands out as imageLoadsOfEachTest. The rule can forget stale loads before a test and finish its loads after it. Both test classes hold that rule in a field named imageLoads and drop the manual call, and the two StubServer helpers become private, so the rule is the only entry point. The tests should keep passing when run in any order.